The deep-link activity is meant to show its screens in the app's chosen language, but it applies that locale through a different mechanism than the rest of the app. It should localize its base context in the same way the other screens do, so deep-linked flows match them.

Right now DeepLinkActivity overrides attachBaseContext and wraps newBase with the withLocale extension, fed by LocaleManager.getCurrentLocale(newBase). The comment says the point is to follow the app's chosen locale over the device locale. Other activities probably go through updateLocale in p1 instead, and keeping a separate extension path risks the two drifting apart, for example in how the configuration is built on different API levels. I'm switching to updateLocale(newBase, locale) rather than patching withLocale, so there is one place that defines locale wrapping. The locale source stays LocaleManager.getCurrentLocale.

I need to check whether withLocale has other callers and can go once they are migrated, and confirm that updateLocale returns the wrapped Context instead of mutating newBase in place, since its result is handed to super.attachBaseContext. A test should launch a deep link while the app locale differs from the device locale and assert that the activity's resources resolve in the app locale.